In RecordDataManager, the helper that builds a cached file name is called as if it only handled audio. It actually names any downloaded resource, such as the skeleton file. The listener's boolean is also named after audio. These misleading names make the download and cache code harder to follow and easy to misuse. I want names that match what the code does, with no change in behaviour.

getAudioName(id, audio) returns the id followed by everything from the last dot of the resource name. The skeleton download and getDownloadPath both call it, and neither deals with audio. The two callers have to produce the same name, or the existence check misses the saved file, so a name that hides what the helper does is a real risk. I'm renaming the helper to getResFileName and its parameter to resName, which matches the parameter getDownloadPath already uses. I'm also dropping the temporary variable and returning the expression directly. The logic stays exactly the same. It's a private method, so only callers in this class need updating. The DowonloadDataListener parameter becomes isDownloaded. I'm leaving the misspelled interface name alone, because renaming it would ripple into its implementers, and those still need a look.

MusicDataManager has an identical private helper. I'm renaming it the same way so the two classes stay parallel, and updating the comments there that mention it. The edge case is unchanged: a name with no dot still throws StringIndexOutOfBoundsException. A test should pin down that getDownloadPath("12", "a/b/x.skel") still ends in "/12.skel".